The shared utility classes (the log wrapper, the file-size helper, the tip popup, the transit dialog, the emoji/expression list helper, the floating-window permission helper and the common view holder) have names that say nothing about what they do, such as YOPLabiodentalDisappearanceTrickleUtil or YOPCenseObstetricalNarcissistHolder. Nobody can find the right helper by name or tell from a call site what it does. Give these classes names that describe their purpose. Behaviour must stay exactly as it is, and the existing unit tests must keep checking the same things under the new names.

Today the unit tests in UtilsTest call each helper by its current name. The log wrapper YOPLabiodentalDisappearanceTrickleUtil exposes v, d, i, w and e. The file-size helper YOPAlmsCrystallizeSegmentaryUtils has getFileOrFilesSize, getAutoFileOrFilesSize and SIZETYPE_KB. YOPHandsewPrompterUtil is the tip bar with isShow and rl_tips. YOPOrpingtonFuzzyBeheadDialog has showDialog. YOPCardedConcatenateLincolnVoid has getImagInt and getImageName. YOPCateyedScrubdownTranscendImpl has apply(Activity), and YOPCenseObstetricalNarcissistHolder has getView(int). None of these names says what the class does, and why they are spelled this way is unclear. Each one forces a reader to open the class to learn its purpose.

I am giving each class a name that matches its job: YOPLogUtil, YOPFileSizeUtils, YOPTipsPopupUtil, YOPTransitDialog, YOPExpressionUtil, YOPFloatPermissionImpl and YOPCommonViewHolder. I keep the YOP prefix so they still sit with the rest of the project's classes. I also keep the method and field names: getImagInt, FormetFileSize, rl_tips and isShow stay as spelled. Renaming members would touch every caller for little gain, and it would mix behaviour risk into what should be a pure rename. The renamed classes stay in com.tm.bachelorparty.utils where I can see them, so package-level imports don't move for those. The others still need a check.

The work is mostly mechanical, but it reaches beyond this test. Every activity, adapter and fragment that references the old names has to switch to the new ones, and any XML layout or manifest entry that names one of these classes by its full name has to change too. That is probably true for the view holder and the dialog, and I still need to search for it. Some of the bodies are getting clarifying comments as they move. The file-size helper documents that a missing path gets created as an empty file, and the expression helper documents that any delete value other than 1 adds five extra ids. I also see that YOPTopicDetailAdapter still uses YOPArboreousAssemblyHurryHolder, so not every odd name goes away in this pass. I'll keep the scope to the classes the tests name.

I want to catch a few edge cases so the rename does not quietly change behaviour. In the file-size helper, FormetFileSize parses its formatted string back with Double.valueOf. It therefore formats with Locale.US symbols, so a comma locale does not break the parse. Meanwhile the test expects getAutoFileOrFilesSize to return "1,50KB" under the locale it sets, then restores the old default in a finally block. Both expectations must still hold. The missing-file case must still report "0B" and leave the file on disk. In the expression helper, getImagInt and getImageName must keep the same order and the same delete rule so that index i still names image i.

In this file, only the identifiers change. The log test still expects five entries for tag "t" at VERBOSE through ERROR. The tip test still reads content_tv and expects "已保存". The transit dialog must still show and be non-cancelable. The emoji test still expects 21 images with delete 0, a matching name count, and 16 with delete 1. The permission test still expects ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI, and the holder test still expects getView(7) to return the cached TextView even after removeAllViews.

Keeping the assertions as they are is what makes this a useful check. If every test passes unchanged apart from the class names, that is good evidence the rename moved code without changing behaviour. Beyond that, a full build is the real check that no caller or XML reference was missed.